The arithmetic helpers in Generator hand their arguments to OperationContainer in the wrong positions, so the generated arithmetic modules read from and write to the wrong variables. The result variable and the operands need to land where they belong, so generated adventures compute correctly.

The two arithmetic convenience overloads take var1, operation, var2 (or a Type value) and result, and today they pass var1 first and result in the fourth slot (the third in the value overload). The other calls in this file, such as affect, show that OperationContainer takes the target variable first, then its inputs. The current order therefore makes var1 the destination and treats result as an operand. An operation like var1 plus var2 into result then overwrites var1 instead. The value overload has the same shape: var1 becomes the target and result becomes the left input.

The fix is to reorder the arguments at the call sites to result, operation, var1, var2 (or value). I am not touching the OperationContainer constructors, because other code probably relies on their current meaning. Callers of these helpers keep their signatures, but any caller that worked around the bug by swapping its own arguments needs a look. A test should build an addition with distinct var1, var2 and result ids. It should then check that only result changes and that it holds the sum, and do the same for the Type-value overload.